The class-join screen for teachers still overrides the arms framework's lifecycle hooks and calls its presenter through opaque single-letter method and field names. Sibling activities are moving to the framework's descriptive API. This screen should follow them. Component setup, layout, data loading, joining a class and closing after success must all keep working, and the code should read like the rest of the project.

Right now TAddClassActivity overrides a(appComponent), a(Bundle) and b(Bundle) to wire Dagger, return R.layout.activity_tadd_class and start loading. It reaches the presenter through g_3 for loadSchoolArea and saveSchool, and calls c() to close itself after a successful join. Those names are meaningless to a reader. They also only stay correct while the base class keeps the same letters. The other activities I'm touching, like FeedBackActivity, PelvoDorProductRefundActivity and AppealClassActivity, now use setupActivityComponent, initView, initData, showLoading/hideLoading, showMessage, launchActivity, killMyself and mPresenter. So this screen should switch to the same names, or its overrides stop overriding anything.

I'm renaming only. The method bodies stay the same. Join still sends classIds with the school label text, not an id, behind ClickUtils.checkClick(). On success it still posts "class_changed" and "notice_task_t_class_changed" before closing. The DaggerTAddClassComponent builder chain keeps .initialize(appComponent) for now, and that still needs checking against the generated component. initData still calls super.b(savedInstanceState) on BaseClassSelectActivity, and I need to check what that parent now declares. If the parent is also renamed, that call must follow or the shared setup silently stops running. The @Override already on each renamed method makes the compiler catch any hook that no longer matches. A test should confirm the screen still loads the school area on open, and that a successful save fires both events and then finishes the activity.